Every service that calls the Bancard HTTP client has to cast what `execute` returns to the bean class it already passed when it built the request. The casts are noisy and can fail only at runtime. Callers should receive their response type directly, with no casts.

In the two Zimple login methods, each call builds a request with `createBancardHttpRequest(..., ZimpleAuthBean.class)` and then writes `(ZimpleAuthBean) client.execute(client.getBancardHttpRequest())`. Lealtad, QR, KeyEasy and MobilePayment services follow the same pattern. The class token is handed over, but nothing ties it to the result, so each caller repeats the type as a cast. Once `execute` is generic in its return type, the compiler infers the type from the assignment target, and the casts can simply go.

This does not truly link the result to the class passed at request time. If the two disagree, the failure still comes at runtime, now at the assignment. The KeyEasy comment needs rewording for that reason. Threading the type through the request object would be the stricter option, but it would touch every creation site, so I'm staying with inference. The timeout overload used by QR needs the same treatment. A test should check that a mismatched class still fails clearly rather than silently.